Activity request codes in the app are bare integers like 209, 207, 216 and 203. They are scattered across the screens that start activities and the ones that handle their results. This makes it easy to reuse one by mistake or to mismatch a sender and its handler. The codes should be named in one shared place so each pairing is readable and consistent.

TourDetail builds its login dialog with an OnSocialClickListener and passes the literal 209. TourGoing's onActivityResult switches on that same literal to call postGoing once the user is logged in. Nothing ties the two numbers together except that they happen to match. The same pattern appears elsewhere: 207 is the comment code used by OnCommentClickListener, Comments and CommentsReplies, and it is also OnSocialClickListener's default. 216 is used for the age gate, 210 for invites, 208 for checkin, 221 for the foursquare login and 203 for share. I'm introducing a shared RequestCodes class of int constants in the constants package and replacing each literal with a named field. The fields have to be compile-time constants (static final), because they appear as case labels.

The values must stay exactly the same. Anything I don't touch, such as code paths in files I haven't reviewed, may still compare against the raw numbers. The refactor should be behaviour-neutral. A quick check that each named constant equals its old literal would pin that down.